The API endpoint addresses are hardcoded as string literals in each service and activity. Copies have already drifted: some screens use a different host than others. Endpoints should come from one shared definition, so a base address or path can change in one place and requests stay consistent.

Right now PhotoService builds its upload URLs from inline literals. uploadSocialPhoto uses the writing thumb endpoint and appends userId and writingId. uploadUserPhoto uses the user thumb endpoint and appends userId. The same kind of literal is repeated across activities, often twice per call, once for the request and once for LogUtil.outSuccess. Those copies have diverged: SocialDetailActivity points at a different host than PhotoService and SomeUserSocialActivity. That divergence is the real problem, not just style.

I'm replacing each literal with a named constant grouped by domain in a shared Urls class: Social.PUBLISH_IMG for the writing photo and Personal.UPLOAD_THUMB for the user thumb. Call sites read by purpose instead of by path. I'm leaving the query-string concatenation as it is, so only the base address moves. I still need to confirm which host is correct before folding both into one base. Every other file with inline endpoints needs the same treatment, and new screens should use the constants from the start. A test should check that each constant resolves to the expected full path, and that the upload URLs still end with the right query parameters.